In the custom color palette list, taps on palette slots and deletions sometimes go wrong. The "is only the first slot empty" state seems to carry over between rows, because the adapter reuses one field across every binding. A tap can then be treated as hitting an empty first slot when it did not, or the reverse. Deleting a color in one palette can also move the selected checkmark in a different palette or category. Taps and deletes should act only on the palette that was touched.

The adapter keeps one `isFirst` field. The comment says slot 0 sets it while a row's slots are bound in order, and later slots read it to decide whether the slot at index `size` shows an add button. Nothing in the lines I have resets it at the start of a row, so a `true` left by an earlier holder can leak into the next one. I'll reset it to false before binding slot 0, which keeps the add-button logic within one row, though I still need to check how `setMyPaletteDrawableImage` sets it. The click listener has a worse version of this problem. It reads `isFirst` when a tap happens, long after binding, so it sees whatever the most recently bound row left behind. Instead I'll have it compute the state from the list it closes over: the list has exactly one entry, and that entry is null or has null colors. A small private helper derives this from `colorBeanList`, so the answer is always about the tapped row.

In `onColorDeleted`, the selected index `selectedTikImagePosition` moves down whenever its index matches `colorPosition`. That happens even when the selection belongs to another palette row or another category. I'll also require `selectedCategoryType == categoryType` and `selectedTikPosition == position`. This fits the fields `setSelectedTikImage` already records.

Tests should check three things. A tap on a single-slot palette whose only item is empty versus a populated one. Rows bound one after another do not affect each other's tap behavior. Deleting a color in a row that is not selected leaves the selection index unchanged.